Across the app's activities, fragments and dialogs, every view lookup is still written with an explicit cast in front of findViewById, for example (EditText) or (AppCompatEditText). The project builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the view wiring harder to read. The lookups should be written without the casts, with behaviour and the types of the fields and locals left exactly as they are. This is a cleanup only.

In FragmentGeneralSetting, onCreateView inflates fragment_general_setting. It then assigns edt_tax_rate, edt_store_name, edt_store_phone, edt_store_website and edt_store_address by casting each findViewById result to AppCompatEditText, and does the same for imageview_logo with ImageView. The two confirmation dialogs build a Dialog from dialog_confirm_clean_data and cast their lookups to EditText, Button and TextView. One dialog handles cleaning data and the other clearing all orders, the second also fetching txt_info. The same habit runs through AddEditProductActivity, AddEditLocationActivity, AddEditCustomerActivity, AddEditUserActivity and probably other screens.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View, on Activity, View and Dialog. The compiler infers T from the assignment target, so the explicit cast adds nothing. The unchecked cast still happens at runtime through type erasure. A view whose real class does not match would still fail with a ClassCastException at the same point, so dropping the cast does not hide a mismatch. I should confirm that compileSdkVersion is at least 26 and that support-library Dialog and Fragment paths resolve to the generic signature. The fragment calls view.findViewById on the inflated View, and the dialogs call Dialog.findViewById, so both need the generic form.

Another route is to move the screens to view binding or data binding. That would change structure, generated classes and possibly layouts, which is far more than a warning cleanup calls for. Suppressing the lint warning would leave the noise in the source. Removing only the cast keeps each line's meaning identical.

The edge cases all come from inference needing a target type. Every rewritten line here assigns to a declared field or local, so T is known. A bare findViewById(...).someMethod() with no target would infer View and fail to compile for non-View methods, so those spots keep their cast. I also want to keep the existing declared types: edt_* stay AppCompatEditText, and AppCompatSpinner and SwitchCompat in the other activities stay as they are. I am not touching odd names such as the tille id or the LocaiontID field, since renaming them is outside this cleanup. Semantics such as BitmapFactory.decodeFile returning null and keeping the default logo also stay unchanged.

There is little to test in behaviour. A clean compile across all modules is the main check. Beyond that, each touched screen should open and populate without a ClassCastException, including both dialogs in this fragment. Passing that confirms the inferred types match the layouts as the old casts did.